Tidy up small pieces of redundant code in the stamina handling without changing behaviour. The agility level lookup stores a value only to return it, and the server-side stamina update copies its parameter into a second variable for no reason. This clutter makes the code harder to read.

Right now getPlayerAgilityLevel reads the Reskillable agility skill info and puts getLevel() into a local before returning it. updateStaminaserver takes an EntityPlayerMP called entityPlayer and copies it into a local called player. It uses player to fetch the stamina capability and set max stamina. Then it passes entityPlayer to PacketHandler.INSTANCE.sendTo. Both names point to the same object, so this is only noise. Mixing the two names also makes a reader ask whether they could differ.

I'll return skillInfo.getLevel() directly. I'll also rename the parameter to player and drop the alias, so the capability lookup, setMaxStamina and sendTo all use that one name. The max-stamina formula and the fallback of 1 when the mod is absent stay as they are. Alongside this, the RT parameter of the PacketReturnServerConfig constructor changes from boxed Float to primitive float, which removes pointless boxing. Existing callers should still compile, though that needs a quick check. No behaviour changes, so a test only needs to confirm the computed max stamina and the packet target stay the same.